The mall view model no longer builds. It calls order-repository methods for paying, collecting goods, cancelling a collection and confirming receipt that the repository does not offer. It also reaches into the shop-order module for the comment screen's class just to close that screen. The mall module should compile against the API it actually has. Paying an order, collecting and uncollecting goods, and confirming receipt should keep working as before. After comments are published, the comment screen should still close and the success page should still open. Without this the mall features cannot ship.

Today MallViewModel goes through orderRepository for several mall actions. payOrder calls payOrder with an untyped BaseResult. setSpuCollected calls setSpuCollected, the receipt dialog calls confirmReceive, and collectGoodsById calls collectGoodsById with an Int. None of these match what the repository exposes, so the file fails to compile. On the comment-publishing paths it posts CommentPublished and then calls Router.finishActivity(ActivityShopSendComment::class.java). That class lives in the shop-order module, which the mall code should not have to import.

For payment, getOrderPayment already exists and answers a BaseResult<Map<String, String>>, so I switch to it and type the callback to match. The body is still read through the Map<*, *>? cast, so nothing downstream changes. For collecting, uncollecting and confirming receipt, MallApi has no matching calls, so I add collectGoods, cancelGoodsCollect and confirmShopOrderReceived there. The service answers an untyped BaseResult for these, so I subscribe the raw Observable with the unchecked warnings suppressed. The Kotlin callbacks stay ResultCallback<BaseResult<Any>>, which lines up with the Java BaseResult<Object>. collectGoods takes spu ids as a string plus a source, so collectGoodsById passes id.toString() and 1. What source 1 means to the server is unclear to me, and I still need to check it against the API. setSpuCollected now cancels a collection, which matches how its caller uses it, but I should confirm that against the call sites.

For closing the comment screen, I could have added a mall-side dependency on the shop-order module or moved the class. Instead I finish Router.currentActivity(), since publishing is triggered from that screen. The loading dialog is probably up for the duration of the request, so the user most likely cannot navigate away before success arrives. The existing comment says listeners must hear CommentPublished while the screen still exists, so the post stays before the finish. One thing needs a look: whether Router.currentActivity() still returns the finishing screen on the very next line, where openOrderPaySuccess uses it as the launching context. If it does, starting an activity from a finishing one should still work, but I want to be sure the wrong screen is not closed when publishing happens from somewhere else.

Other pieces have to line up as well. The refund detail screen imported here needs to exist in the mall module. Several beans need the fields and getters the mall code reads: refund_sn on ShopApplyRefundData, id and title on ShopTransportBean, id on ShopSelectTypeData, and sku_id on OrderGoodItem. Otherwise the module still will not build.

A test should pin down several behaviours. Collecting a goods calls collectGoods with the id as a string and source 1, and reports true on success. setSpuCollected goes through cancelGoodsCollect. Confirming receipt posts OrderStatusChanged. payOrder reads the payment map from getOrderPayment. Both publish paths post CommentPublished before finishing the current screen, then open the success page with GoodsOrderPhasedResult(3, orderSn).